Sending a rich-text reply to a message that is not stored on this device fails. The lookup of the replied-to message comes back with nothing, and the reply never goes out. The reply should still be sent with its own text intact, just without a local source message.

In the reply path of ChatMessageSender, the local lookup for the referred message hands back a list. The current code checks only that this list is non-null and then calls localMessages.get(0). When the referred mid (here 5) is not on this device, the list is probably empty rather than null. The get(0) call then throws, and the send is aborted. The fix is to treat an empty list the same as a null one, so the source stays null and sending goes on. I also update the nearby comment to say this. I prefer this to changing the lookup so it returns null, because other callers may depend on its current contract.

With a null source, later code may still dereference the message. Separately, I guard the album block that calls message.messageContent() with a message null check as well. The test should send a rich text with mReferMid pointing at a missing message. It should then assert that conversation.latestMessage() exists and that its payloadV2 text is "answer".